The settings test's "check for updates" step depends on whatever network mode the shared test host happens to be in. It should run that click-and-toast step in the host's plain offline mode, then always restore the host to online so later tests stay reliable.

Right now the update test opens settings and checks the version text and the hidden badge. It then clicks rl_update straight away, waits until ShadowToast reports any toast, and checks that it reads "已是最新版本". That request goes through the host's normal online path. It probably depends on network conditions or state the test doesn't control, the same weakness shared by the attention, collect and company-follow tests. I want those network-bound steps to run with the host switched to its plain offline mode, so the answer comes from the local fixtures.

I'll wrap only the click, the wait and the toast assertion. I'll switch to plain offline just before them and call Host.online() in a finally block. That way a failed assertion or a timed-out Host.until can't leave the shared host offline for the next test. The dialog checks afterwards don't make requests, so they stay outside the block and run once online is restored. The same bracketing goes into the other affected tests. The test should still pin down the exact toast text and that no CustomDialogMu2 is showing.